The document's colour model is stored and compared as bare integers, 5 for RGB and 9 for CMYK. The properties panel, the document data, the export-format choice and the PDF generator each repeat these numbers, and their meaning sits only in comments. The colour model should read as what it is, an AWT colour-space type, so that every place agrees and no magic numbers remain.

In DocumentPropertiesPanel, loading selects combo index 1 when data.colorModel is 9 and index 0 otherwise. Saving writes 9 for index 1 and 5 for anything else. Those values are ColorSpace.TYPE_CMYK and ColorSpace.TYPE_RGB. BookCoverData's comment says as much, and its default is 5. MainFrameController offers PDF, PNG and JPEG for model 5. PdfGenerator builds a CMYK raster for model 9. I'll swap the literals for the java.awt.color.ColorSpace constants in all four places and import ColorSpace where needed. I'm keeping the field as an int rather than adding an enum or a boolean, because the data comment already calls it a ColorSpace type. Using the JDK constants keeps the stored values the same, so previously saved documents keep their meaning and no migration is needed.

Behaviour must stay exactly as it is. Any value other than CMYK still maps to combo index 0, and saving still yields only RGB or CMYK. A test should round-trip both combo selections through the panel and check the stored values equal TYPE_RGB and TYPE_CMYK. It should also check that the default is RGB.